The BPM message listener mishandles messages when Redis locks are not acquired. If the per-message lock or the merge lock times out, the code still unlocks a lock it does not hold, and a message can be requeued forever regardless of the retry limit. Lock contention should lead to a bounded retry. Messages that skip lock handling entirely should be acknowledged, not endlessly requeued.

Today the listener takes a Redis lock, records the outcome in `locked`, and then in `finally` calls `lock.unlock()` unconditionally. When `tryLock` times out, that unlock is probably rejected by the registry because the lock is not held, so an exception escapes and `successed` becomes false. `successed = true` is also set after the inner branch, whether or not the lock was obtained. The ack condition then requires `locked && (successed || retryCount >= getBpmMqRetryCount())`. That means any path where `locked` is false is always rejected with requeue, even once the retry count is exhausted. That includes lock contention and the outer branch where no lock is attempted at all. The merge-lock block in the state-change handling has the same flaw: it unlocks in `finally` even when `tryLock(LOCK_TIME, SECONDS)` failed.

I will unlock only when the lock was actually taken, tracking a local flag for the merge lock. `successed = true` moves inside the locked branch, which still covers unknown types. The outer else branch sets `successed = true` so those messages are acked. I will drop `locked` from the ack condition, so a contended message is rejected and retried until `retryCount` reaches the limit, then acked. I considered keeping `locked` in the condition and special-casing the else branch, but that still leaves the retry limit ignored on contention. Tests should cover four cases. A failed `tryLock` must not call unlock, must requeue below the limit and must ack at the limit. The no-lock branch must ack. A failed merge lock must not throw.